On the book comment screen, two things misbehave. The byte-length limit on the comment input counts text the user is about to replace, so editing near the limit gets rejected wrongly. After tapping "试读" (trial read), the button stays dead when the preview request fails, until the user leaves and returns to the screen. Both should behave as a user expects.

The input filter measures the incoming text and the existing text in GB2312 bytes. It compares their sum against the limit. It uses the whole of `dest`, but a filter call replaces the span from `dstart` to `dend`. Selecting text and typing over it therefore counts the selected bytes even though they are about to be replaced. Replacing or deleting near the limit is then refused. I'll subtract the GB2312 length of `dest.subSequence(dstart, dend)` from `desLen`. That measures the text that will actually remain. The edge case is a plain insert, where the span is empty and nothing is subtracted, so inserts work as they do now.

For the trial-read button, `btRead` is disabled after `getPreviewThirdChapter` and re-enabled only in onResume. On a 3343 reply that is a `DefaultResponseModel` we show `err_msg` but leave the button off, so I'll re-enable it in that branch. The provider is also changing so that a failure to save the file becomes an error model instead of a silent exception. That makes this branch the one reliable place to handle failure. I'll update the comment to match. A test should check that replacing a selection at the limit is accepted, and that an error reply leaves `btRead` clickable.